In the player filter list, each row sets the add and remove buttons' visibility with inline if/else branches that call the gone and visible extensions. This is verbose and repeats a pattern found elsewhere. The same visibility behaviour should come from a single boolean-driven call per button, so the code is shorter and consistent with the rest of the project.

In PlayerFilterItem's bind logic, addButton is hidden when player.isSelected is true and shown otherwise. removeButton is shown when player.isSelectedForCurrentPosition is true and hidden otherwise. Each button takes a two-branch if/else. What I want is one extension in core.extensions that takes a boolean and sets the view to visible when true and gone when false. The add button's case then becomes a negated flag, !player.isSelected, and the remove button's passes its flag directly. I prefer this to a pair of helpers such as goneIf and visibleIf. A single helper with one polarity keeps every call site reading the same way, and the negation is explicit where it is needed.

With both if/else branches replaced, the file no longer needs gone or visible, so those imports can be dropped. I still need to add the new extension to the core extensions file if it is not there yet. I also want to check other call sites that use the same if/else pattern. A small test should pin down that true gives View.VISIBLE and false gives View.GONE, never INVISIBLE, so the buttons' behaviour stays as it is now.